Two PDF rendering helpers misplace content. When a table is built without a spanning header, its first row is still left empty and every data row sits one row lower than it should. And in a "special line" mixing normal text, raised superscripts and line breaks, everything after the first superscript drifts right: a second superscript (as in "m²s³") lands too far along, and text after a line break does not return to the left edge. Both should lay out exactly where expected.

In the table builder each cell goes to `new Point(lineIndex + 1, colIndex)` regardless of whether a header exists. The shift is only meant to keep row 0 free for the spanning header, so when `header` is null it leaves a blank first row. I'll make the offset depend on `header != null` and keep the unshifted index otherwise.

The superscript bug in `getSpecialLine` comes from how `moveText` behaves: it is relative to the start of the current text line, not to where the last shown string ended. The code treats `tempWidth` as an absolute x. The first superscript works because the line still starts at 0. But the return step `moveText(attrWidth, -2)` puts the line start at the current `tempWidth`, so the next superscript's `moveText(tempWidth, 2)` adds the whole running width on top of it. A NEWLINE with `moveText(0, -leading)` keeps that shifted x instead of going back to the left edge. Rewriting everything with absolute text matrices would be a bigger change. Instead I'll track the current line start in a local variable, subtract it in the superscript move, set it to `tempWidth` after returning to the baseline, and on NEWLINE move by its negative before resetting it to 0.

A test should parse the template's content stream, add up the Td x offsets, and check where each Tj begins. The second superscript "3" should start at the widths of "m", "2" and "s" at their font sizes, and "kg" after the NEWLINE should start at x 0. A test for the table case should probably check that without a header the first data row is row 0.